The screen-content lambda class that backs several composable bodies (selected by lambdaIndex) still refers to its collaborators through types that do not match what the rest of the UI now uses. It implements its own three-argument content interface rather than the standard Kotlin function type, and it casts the app list, the remembered toggle callback, the settings extra and the navigation wrapper to the wrong classes. Those screens should build and render again with the real types, and behave exactly as before: same enabled states, same visibility rules, same composition groups.

This class extends Lambda and implements ContentFunction3, and one class serves several composables. Indexes 0 and 3 go to renderPadded, 4 and 5 go to drawScaffold, and everything else goes to renderAnimatedContent. Inside those bodies, target is cast to PagedListState so the code can read loadingState and canLoadMore. The value remembered from StateSetterLambda is treated as a ClickAction. The extra in the scaffold action case becomes ScaffoldActionContent, the content slot becomes ContentFunction3, and the checkbox content is built with ComposeLambdaWrapper. Neighbouring code has moved on. ComposableLambdaHolder implements Function3, SettingsPageContent takes an AppListRepository and Function0 callbacks, and the lambda bodies that do the index lookup and titled-text rendering live in ComposeLambdaWrapper2. This file is probably the piece that no longer lines up.

These are unchecked casts, so even where the project compiles, a mismatch only shows up when that particular index runs. It would then fail with a ClassCastException deep inside composition, possibly after groups have been opened. So I want every cast in this class to name the type the caller actually passes. That means Function3 for the class itself and for the content slot, AppListRepository for the list, Function0 for the remembered toggle, AppSettingsState for the extra handed to the Yrey body, and ComposeLambdaWrapper2 for the checkbox content.

I could write adapter classes that wrap the new types in the old interfaces. I won't. The surrounding holders already speak Kotlin's Function types directly, and adapters would add allocations inside remember blocks and another layer to keep in sync. Using the standard interfaces means composableLambda and surface receive objects they can invoke without any translation.

There are a few things I still need to check. AppListRepository must expose loadingState and canLoadMore with the same meaning that PagedListState had. StateSetterLambda, built with kind 16, must really be a zero-argument function. ComposeLambdaWrapper2 must accept a Function1, an int selector of 13 and a NavigationHandler in that order. Yrey must accept AppSettingsState. Not every ClickAction goes: target and slot in the scaffold-action case keep that cast, so I need to confirm those values really are ClickActions and not Function0s too. The startGroup/endGroup pairing in renderPadded must stay untouched.

A test should run each lambdaIndex body and confirm that none of them throws. The scaffold should be enabled exactly when loadingState is false. The toggle surface should be enabled only when viewModel.isAvailable() and list.canLoadMore() are both true. Invoking the remembered toggle should flip the state. The checkbox content should render through the wrapper with selector 13 and forward navigation to the handler it is given.